The work-manager utility proxy, like its sibling binder proxies, types the object it passes to the remote side as a native ad. It is really a generic dynamic object wrapper. It should take that wrapper type and sit on the shared client-side binder base, so that callers and the remote interface agree. A failed schedule call should surface the remote side's exception.

Right now WorkManagerUtilProxy extends BaseBinderProxy. Its initialize and schedule take a NativeAd, which they write into the data parcel as an interface binder. What goes across is the wrapper the remote IWorkManagerUtil expects, so the NativeAd type is misleading. It also forces callers to cast. The neighbouring pieces are moving to IObjectWrapper: ClearcutProxy, the settings manager, RemoteAdapterHolder, RemoteResultCallback and the stubs. This proxy and the WorkManagerUtilApi interface it implements have to follow, or the overrides stop matching. Other callers of WorkManagerUtilApi still need a look.

I'm moving the proxy onto BinderProxyBase, which keeps obtainData and transactOneWay. For schedule I use transactAndReadException. It recycles the data parcel and calls readException on the reply before returning it, so a remote error is rethrown and readInt reads the boolean after the marker. If a RuntimeException comes out of the transaction, the base recycles the reply itself. On success, schedule still recycles it.

A test should pin down these points. Transaction code 2 for initialize goes one-way. Code 1 for schedule passes both strings in order after the wrapper. A nonzero reply int reads as true. A remote exception reaches the caller.